The call records binding gives its views names that do not say what they hold. The second ConstraintLayout is called contentLayout but is really the error view, the TextView called filterText is really the error icon, and the ImageView called errorIcon is really the filter button. Code that reads these fields is easy to misread or get wrong. The fields should be named after the views they hold. The recycler field should also follow the fragment-prefixed naming that the conferences and favorites bindings are moving to.

The constructor of CallRecordsBaseBinding takes ConstraintLayout, ConstraintLayout, TextView, FrameLayout, SwipeRefreshLayout, ImageView, TextView, RecyclerView and View, and stores each one by position. The names are the problem, not the wiring. contentLayout, filterText and errorIcon describe something other than what subclasses actually pass in those slots. recordsRecyclerView also does not match the fragment-prefixed recycler names used in the sibling bindings.

I could reorder parameters to line up with the intended meanings. But the class comment warns that same-typed arguments swap without a compile error, so any reordering would quietly put the wrong view in a field for every subclass. Instead I keep every position and type exactly as it is and only rename fields and parameters: errorView, errorIcon (now the TextView), filterButton (the ImageView), and fragmentCallRecordsRv. Existing subclass calls then keep passing the same views to the same slots.

The awkward case is errorIcon. The name stays but moves from the ImageView to the TextView. A caller that uses ImageView-only methods will fail to compile, which helps. A caller that only does View-level work, such as visibility changes, will still compile and silently act on a different view. I need to review every reference to errorIcon, plus the references to contentLayout, filterText and recordsRecyclerView, which break at compile time. A test should build the binding with distinct views and check that each renamed field returns the view passed in its position. Such a test pins errorView, errorIcon and filterButton against future swaps.